ToastUtils is imported from many different packages across the app (ui, tools, sb, app.toast, common and others). Call sites should all use one toast helper, so that toast behaviour stays consistent and build breakage from stray copies goes away. The HotGame bean import in the hot-game adapter also needs to follow that class to its current package.

The HomeDiscoveryHotGameAdapter imports ToastUtils from `ui` and HotGame from `bean.games`. Elsewhere in the codebase the same ToastUtils name comes from `tools`, `sb`, `app.toast`, `app.util`, `app.common`, `common`, `helper`, `util`, `utils` and a `baseprojectlib.utils` package. Having that many copies with the same name is fragile. Which one a file gets depends on its import line, and they may not behave the same. I'm pointing every caller at the single `toast.ToastUtils`, including this adapter. That is simpler than keeping the duplicates in step or picking one of the older ones.

HotGame now lives under `bean.mine`, so this adapter's import follows it. Since the class is only moving, the usages in the adapter shouldn't change. I still need to check that `toast.ToastUtils` offers every method signature callers use, especially from Kotlin. I also need to find any leftover imports of the old packages before deleting them, and a compile of the whole project is the real test.